The tests compare warning-dialog messages against hard-coded English sentences such as "Do you want to delete this record". They break whenever the wording or device locale changes. The checks should follow the app's string resources so they stay valid across translations and copy edits.

In TestRecordsTest, clicking tv_tester_delete on the "10:13:20" row opens DialogHelper.warningAlertDialog. The test then asserts that tv_warning_dialog_msg1 reads the literal "Do you want to delete this record". The app probably fills that message from a string resource. So the literal only matches while the English text stays word-for-word the same and the tests run in an English locale. The dialog behaviour itself does not change, only how the expected value is obtained. I'll resolve the expected text through main.getString(R.string.do_you_want_to_delete_this_record). That keeps the assertion tied to the same resource the dialog presumably uses.

I'm doing the same in BatteryAndSystemTest for the "Error voltage too high" and "Checking high volt bad and replace tips" waits. Other literals, like the "Bad and replace" result check, stay as they are. I still need to confirm that each resource name exists and that its value matches the current English text. The cancel path, the negative button leaving the adapter count at 2, stays pinned.